The in-memory flag holder that our view-model registry hands out is called `UserPreferences`. It sits right beside `UserPreferencesStore`, which is the persisted store for things like the session token and user name. Code such as the promo display logic reads from both, and the near-identical names make it easy to mix them up.

I want this registry-held state to have a distinct name that reflects its role. Every caller, in Java and Kotlin, should refer to it consistently. Runtime behaviour must not change.

Right now PromoDisplayManager uses two things with near-identical names. UserPreferencesStore.getInstance() receives the session token and supplies the user-name string, and isEligibleToShow runs parseInt on that string. ViewModelRegistry.get(UserPreferences.class) supplies flags such as isSubscribed, setVibrationEnabled and setOptIn. The same pairing shows up in HomeViewModel and SurveyListViewModel. Reading those call sites, it is hard to tell which object is persisted storage and which is shared in-memory state. That confusion is the whole problem. The logic itself is fine.

I'm renaming the registry type to SessionRequirement and leaving UserPreferencesStore alone. The registry is the one that gets touched from everywhere: promo checks, playtime screens, the arcade factories, the URL handler and the application's startup code. Renaming the store instead would leave the looser name on the more widely shared object.

The main risk comes from how ViewModelRegistry works. It appears to key instances by class. If any caller still asks for the old class, that caller would probably get a separate instance, and state would quietly split between the two. So every lookup has to move together: the Java imports, the Kotlin `::class.java` lookups, and the local type annotation in WebViewUrlHandler. I'll also update the comment in ArcadeScreenFactory so it names the right type. In this file, the conditions, the MIN_APP_OPENS comparison and the event posting stay exactly as they are.

A test should check that two lookups of SessionRequirement return the same instance. It should also confirm that setting opt-in inside tryShowPromo can be seen by a later isEligibleToShow check, and that the subscription gate in the login handler still decides whether event 36 is sent.